Presenters across the assistant app still build their request observers with CallbackObserver from the shared http.rx package. The project is standardising on BaseObserver as the observer type callers use, so these presenters need to move over. Customer editing, remarks, account settings, goods and collection screens should keep loading and saving exactly as before, with the same tags and callbacks.

In CustomerUpdatePresenter, both the customer info load and saveCustomer create a CallbackObserver. Each is given a tag, the bean class (CustomerBean or StringResultBean) and a RequestCallback. The load tags with tag plus "biz/assistant/v1/customers/info", while the save tags with the class name alone, and a comment notes that difference. I only want to change the type. BaseObserver takes the same arguments in the same order, so I swap the import and the declared and constructed type and leave every argument as it is. Keeping the tags exactly as they are matters, because a changed tag could probably change how results are routed back. I could keep CallbackObserver as a thin subclass or alias of BaseObserver to shrink the change, but that leaves two names for one thing. Replacing the uses directly is cleaner.

The same swap applies to the other presenters: CancelAccount, Warn, AccountEdit, AddGoods, AddCollection, CustomerRemark, Account and the rest. Some of them declare the observer as a raw type, and I keep that as it is. AddCollectionPresenter also moves its request from getRequest().submit to postWithParams with the same path, params, lifecycle provider and callback. That presenter has a comment saying the callback key and the submit path must stay in step, so the path string there needs a check. Whether any other callers of submit remain still needs a look. A test should confirm that requestSuccess still reaches the view for a load and for a save, and that the tags are the same strings as now.